Cancelling the "Gathering Data..." progress window while generating the site bandwidth charts does not abort cleanly. The code keeps working with whatever result came back after the user cancelled. Separately, closing the report panel leaves the charts panel registered as a listener on the chart data controller. Cancel should stop chart generation right away and leave the panel hidden, and closing should fully detach the charts panel.

Right now, after `UiUtils.runWithFlexibleModalityProgressWindow` returns, the code goes straight on. It adds `results.getData()` to `chartDatas`, stores `chartDatas2`, updates report params and calls `establishMinimumInterval`. Only after that does it check `interfaceCallable.isCanceled()`, and on cancel it hides the panel and clears `chartDatas`. If the user cancelled, `results` may be null or partial. That probably makes `results.getData()` throw, which lands in the catch and logs a spurious "problem occurred generating historical charts" error. Even when it doesn't throw, `chartDatas2` and the report params get updated from a run the user abandoned. I'll move the cancel check to directly after the progress window returns. On cancel it hides `chartsPanel`, still calls `qosReportHeader.setCustomTimeLabel()` so the header matches the old cancel path, and returns. The later branch then collapses to an unconditional `updateChartPanel` plus `setVisible(true)`. Clearing `chartDatas` is no longer needed because nothing gets added on cancel. I should check whether `chartDatas` is cleared earlier in this method, since a cancel could otherwise leave data from a previous run in it.

In close, `chartsPanel` is nulled but never removed from `qosChartDataController`. The controller keeps a reference and may still notify a disposed panel. I'll call `removeListener(chartsPanel)` before nulling it, guarded for null.

A test should cancel mid-load and assert no error is logged, the panel stays hidden, and `chartDatas` is not populated. It should also assert that after close the controller no longer holds the listener.